The video list screen for an animation category manages its network subscription by hand: it keeps the handle in a field and disposes it in an override of onDestroy. Other activities follow the same pattern, which is repetitive and easy to forget. The request's lifetime should follow the activity's lifecycle automatically, so that leaving the screen cancels it without per-activity cleanup code.

Right now LookDetailActivity loads videos by calling getVideoList(cateID), subscribing on the io scheduler and observing on the main thread. It stores the result in a nullable mDisposable field, and its onDestroy override disposes that field before calling super. The cleanup works, but it depends on every activity repeating the same field-plus-onDestroy boilerplate. EvaluatingResultActivity does the same thing with mLevelDisposable for insertMemberLevel. If anyone forgets that step, the subscribe callbacks can run hideLoading and UI updates on a destroyed activity.

The project already has the rxlife `life` extension, so I'll put `.life(this)` after observeOn and before subscribe. That ties the stream to the activity's lifecycle. Then mDisposable, the Disposable import and the onDestroy override can all go, and EvaluatingResultActivity gets the same treatment. I prefer this to moving disposal into BaseActivity with a CompositeDisposable, because that would still make each call site add its disposable to the container by hand. The placement matters: `life` goes after observeOn so that teardown and the callbacks stay on the main thread. The subscribe result is now unused, which is fine. I still need to confirm the exact event at which rxlife disposes. A test should check that destroying the activity while a request is in flight stops the success and error callbacks from running.